The request builder for CProtocolClientReq still extends the opaque Wire base class com.squareup.wire.a_2 and builds through unclear helpers, unlike the message and adapter code that now use the named Wire API. It should fit the standard Message.Builder contract so building and unknown-field handling work consistently across the protocol classes.

Today ClientReqBuilder extends com.squareup.wire.a_2. It overrides b() to return build(), and it passes d() as the last constructor argument to carry unknown fields. Nothing in its name says what the parent type is or what these helpers do. CProtocolClientReq is already declared as Message<CProtocolClientReq, ClientReqBuilder>. Its newBuilder() now assigns snake_case fields and calls addUnknownFields, so the builder must be the matching Message.Builder<CProtocolClientReq, ClientReqBuilder>. ServerRespBuilder is moving the same way. So I switch the superclass, drop the b() bridge, and pass buildUnknownFields() in place of d(). I don't add a second shim. The typed base class already declares build() as the abstract method, and the existing build() returns the concrete type.

The field names already match what newBuilder() assigns, so the fields themselves need no change. The field order in build() must stay the same as the constructor order. A test should round-trip a request through newBuilder().build() and check that every field and the unknown fields survive unchanged.